SharedHelpers is still written against outside library interfaces: the Compose colorspace DoubleFunction, Firebase's ComponentFactory and ComponentContainer, Sentry's PropertiesProvider and the slf4j Logger. The rest of the module now uses the project's own interfaces. For example, NamedLogger implements sc.b_2, not org.slf4j.Logger, so dispatchLevel cannot accept the loggers the app creates. SharedHelpers should implement and accept the same interfaces as the code around it so everything builds and connects together. The CSV parsing, level dispatch, transfer function and executor lookup must behave exactly as they do now.

SharedHelpers does four things today. readCsvConfig calls getProperty on a PropertiesProvider, splits the value on commas, and returns an empty list when the value is null. dispatchLevel maps levels 1 (ERROR) through 5 (TRACE) to weights from 40 down to 0, then calls the matching isXxxEnabled check on an slf4j Logger. invoke is a sign-mirrored sRGB-style transfer function. create returns ExecutorsRegistrar.a.get(). All four are bound to external types, while their collaborators now use in-tree ones. NamedLogger implements sc.b_2 and forwards a through e. Those calls can no longer reach this class, which is the real problem.

I am retargeting the class directly. It will implement i_2, p_2 and v8.d_2. The parameters become io.sentry.config.e_2 and sc.b_2, and the overrides become f(double) and b(u_2). I could write adapters that wrap the in-tree types as slf4j or Firebase ones, but that adds a layer with nothing to map, and the surrounding files are moving to the in-tree types anyway.

The risky part is the logger mapping, because the method names are unclear. NamedLogger's forwarding gives the pairs: a is warn, b is debug, c is error, d is info and e is trace. So weight 0 calls e, 10 calls b, 20 calls d, 30 calls a and 40 calls c. Swapping any two would quietly log at the wrong level. For readCsvConfig I am assuming e_2.a(k) is the property lookup and returns null for a missing key; I should confirm that, because the empty-list branch depends on it. The bodies of the transfer function and of b stay as they are; only their signatures change.

I still need to check every call site of readCsvConfig and dispatchLevel, and every place that registers this class as i_2, p_2 or v8.d_2, so that they pass the new types. A test should use a stub sc.b_2 with only one check returning true, then assert that each level from 1 to 5 reaches the right method. It should also cover readCsvConfig for a missing key, an empty value (one empty element) and a value with commas, check that f(-x) equals -f(x), and confirm that b returns the registrar's executor.